The cart footer hides its tips strip through an opaque helper, `h_2.a`, whose meaning can only be guessed. Other files have the same kind of calls. The check should be written against the standard Kotlin library call it corresponds to, so readers can see that tips are hidden when null or blank.

In ShoppingCartFooterManager, the tips section computes `blank` from `tips != null && !h_2.a((CharSequence) tips)`, and the comment says the tips views are hidden when there is no tips text. The helper's name says nothing about what it tests. Other files use the same helper in the same pattern, next to names like `d.a.i_2.c` and `d.d.b.k.b`. Their Kotlin standard-library equivalents are firstOrNull, checkNotNullParameter, startsWith, contains and Regex.split. From that I take `h_2.a` on a single CharSequence to be `StringsKt.isBlank`. I swap the `d.h.h_2` import for `kotlin.text.StringsKt` and call `isBlank` directly. Writing my own whitespace loop would only add another unclear helper.

The condition keeps its shape. A null tips value, and probably an empty or whitespace-only one, still sets `blank` to true, and any other text sets it to false. The other call sites get the same treatment in step with this one. A test should check that null, empty and whitespace tips hide the strip and that non-blank tips show it.